The hole settings object keeps its per-hole values under names that say something else. The hole's par sits in a field called club. Wind turn, length, slope and slope direction sit in strokes, swingPower, elapsed and score. The course file index, hole number and mirror flag are called lieType, lieDirection and isPutting. In the round logic this reads as nonsense: "par 3 at -2" is checked against club, and strokes over par are computed by subtracting club. I want the fields named for what they hold, with gameplay unchanged, so that scoring, stats and HUD code can be read and trusted.

The round code already knows what these values mean, and its comments say so. Points are described as summing the par of each hole, yet the code adds settings.club. The hole-in-one message for a par 3 at -2 tests settings.club == 3. The tee-shot distance rule for longer holes checks settings.club > 3. The stats tally switches on scores.pending - settings.club to pick albatross, eagle and so on. In every one of these places the field plainly holds par. So the names lie, and they are risky too. Names like score and strokes sit right next to scoring code, and someone will mistake them for the player's score or stroke count.

The fix is a straight rename in the settings class. club becomes par, strokes becomes windTurn, swingPower becomes length, elapsed becomes slope and score becomes slopeDirection. lieType becomes fileIndex, lieDirection becomes number and isPutting becomes mirrored. I considered keeping the fields and adding explanatory comments or read-only accessors. That would leave the wrong names in every expression, and the wrong name is what a reader sees first. Local aliases inside this class would fix one file and leave the course screen code just as misleading. A rename fixes the meaning at the source.

In this class the uses to update are few. First, the HUD label for categories 6 and 8: it now passes slopeDirection as the column and slope as the value, both in the hole-label branch and in the lastRoll >= 14 branch. Second, the par uses in scoring, in the locked check (scores.pending < par - 1), in the tee-shot distance and in the stats switches. Third, the hole-info menu lines that print the par and the length. Fourth, the hole setup. There tempScore starts as length times 3, and the column offset is slot + 1 - windTurn, wrapped once by +8 if it falls below 1. I'll update the comment there so the worked example names windTurn. The text that mentions swingPower should name length instead. Names on other objects stay as they are. turn.score, scores.pending and settings.ball are separate things and are not renamed.

Elsewhere, the course screen reads fileIndex to open the map and course stream. It uses mirrored to flip pixel columns, run bounds and stamp positions, and loadCourse takes and stores the hole number. I'll rename those uses to match and rewrite the loadCourse doc comment so its read order names par, wind turn and slope direction. The compiler will catch any reference I miss. Any reflection, serialization or save format that depends on the field names would not be caught, so I still need to check for that. Only the names and declarations change. The read order in loadCourse does not change.

On edge cases, this rename must not change behaviour. The column wrap still applies a single +8 and still assumes slot and windTurn lie between 1 and 8. Stats still tally only par 3, 4 and 5 in the par switch. The fairway count still applies to every hole with par above 3. A non-par value never enters the par expressions, because the same field is read as before under a new name.

A test should pin the behaviour the old names obscured, so I can confirm nothing changed. For a par 3 with a recorded score one less than par minus one (diff -2), the hole message must be 56, eagles must go up, and holesInOne must go up. On a par 4, the tee-shot flips must be set only when pending is 1 and turn.score is 2. For slot 2 and windTurn 5, the offset must wrap to 6. At category 6 or 8 with lastRoll at 14 or more, the label must use slopeDirection and slope.